In DongTaiAdapter, onCreateViewHolder declares a local variable in each of its four view-type branches only to return it on the next line. This adds noise, and lint flags it as a redundant local variable. The method should return the new view holder directly in each branch, and adapter behavior must stay exactly the same.

Right now onCreateViewHolder checks viewType against TYPE_ZORE, TYPE_ONE and TYPE_TWO, with a final else for the rest. Each branch inflates its own layout: item_no_dongtai, item_one_dongtai, item_two_dongtai or item_three_dongtai. It then builds the matching holder (ViewHolderZero, ViewHolderOne, ViewHolderTwo or ViewHolderThree) into a local and returns that local straight away. The locals are never read anywhere else, so they are pure ceremony. I will return each constructor call directly.

I thought about folding the branches into a switch, or picking the layout id first and inflating once. The holder class still differs per branch, though, so that would mean a larger restructuring. I'm limiting this to the inline return. The inflate calls, including the null parent argument, stay as they are, so layout params behave the same. No other files change alongside this one, so none need a look. Any test should confirm that each viewType still produces the same holder class.